The rule for where cvm.xml lives (the directory that holds the classes directory, e.g. WEB-INF beside WEB-INF/classes) is copied into CVM, the example program and the test helper. If one copy changes, the others silently look for a different file. All three should resolve the location the same way.

In TestConf.cvmXml today, I take the classpath root from CVM.class.getResource("/"), swap "%20" for spaces, URL-decode it, and cut it at the first "classes". I then append "cvm.xml" to the result. CVM.getCRLContexts does the same thing inline, and the example program repeats it to find the directory where it saves ca.cer and ca.crl. The test is only meaningful if it writes the exact file CVM reads. With three copies, any tweak to the rule in CVM means the test writes one file while CVM reads another.

I'm pulling the logic into one public static method on CVM, getConfigFileName. It returns the full path built with DEFAULT_CONFIG_FILE_NAME, and getCRLContexts uses it too. cvmXml then just wraps that path in a File, and Example takes its parent directory. I expose the full file name rather than a directory because CVM itself needs the file name. The method declares UnsupportedEncodingException, which cvmXml already covers through its throws Exception. URLDecoder drops out of TestConf and Example but stays in CVM. Edge cases, such as a path with no "classes" in it or one containing spaces, keep their current behaviour. Tests should still confirm that a written cvm.xml is what CVM.verifyCertificate and AccountHelper.getLdapInfo("") pick up.